WorkView only sets itself up when it is built through the two-argument constructor. If it is created in code with just a Context, or with a default style attribute, it stays empty: no work rows, no edit-mode divider or add button. Every way of building it should give the same working view.

Right now the class comment says outright that only the two-argument constructor calls init. The one-argument WorkView(Context) and the three-argument WorkView(Context, AttributeSet, int) only call super. Any caller that builds the view programmatically, or through a subclass or style path that uses defStyleAttr, gets a LinearLayout that never runs init. That means whatever init sets up is skipped, and later calls to fill in company, profession, time and experience probably fail or do nothing. The fix is to call init(context, attrs) from both of those constructors, passing null for attrs in the one-argument case. I also need to update the class comment.

I could chain the constructors through this(...) instead. But the two-argument constructor has a long body that I don't want to restructure. The three-argument one also has to keep defStyleAttr going to super, so a direct init call is the smaller change. init must handle a null AttributeSet, and I still need to check that inside init. A test should build the view with each constructor and confirm each one shows the same rows and edit-mode children.